The simulation view classes have been renamed and moved. The live view that holds the run-for time and units is now `SimulationView` in the `ui.views.simulation` package. The tab-level simulation view has moved to a new package. The Run command still refers to the old names and no longer compiles. It needs to follow the new layout so that three things behave as before: the toolbar run-for component, the enabled state of the Run command, and running for the entered time and units. The documentation should also name the live view correctly.

Today `RunCommand` casts `mainWindowContext` to `LiveSimulationView` wherever it needs view state. It reads the run time from `getSimulationArgs`, the units from `getSimulationOptions`, and the tab container from `getProjectTabs`. For the static `simulationOf` helper and for the type of the tab container it uses `SimulationView` from `ui.views.tabs.simulation`. The enabled check requires three things: no long task running, an execution context that can run a simulation, and valid simulation args. `isRelatedRunForEnabled` looks up the active simulation tab through the tab container. The visibility logic passes the tab container to `MainToolbarMgr.showSimulationRunForComponent` only when a simulation is present.

The cause is the rename elsewhere. `LiveSimulationView` no longer exists under that name; it is now `ui.views.simulation.SimulationView`. The old tab-level `SimulationView` now lives in `ui.views.simulation3`. No logic here needs to change. Only the type references do, so this edit is mechanical, and the behaviour should be identical afterwards.

The awkward part is that two classes now share the simple name `SimulationView`, so only one of them can be imported. I import the `simulation3` one. It is used bare in fewer places: the `simulationOf` calls, the local `simView` variable, and the `simulationOf(simView.getActiveSimulationTab())` call. The live view only shows up in casts, and I write those fully qualified. Doing it the other way round would qualify fewer sites but make the static helper calls noisier. I could add a local alias helper to hide the cast, but that adds code for a rename and would differ from the sibling command. I also reword the class javadoc so it names `ui.views.simulation.SimulationView` fully, because a bare name there would now point at the imported, wrong class.

Something still needs a look: `getProjectTabs` on the renamed live view must actually return the `simulation3` type. Otherwise the assignment to `simView` won't compile. I also need to confirm that `simulationOf` kept its signature after the move.

Edge cases follow from the existing guards. `isRelatedRunForEnabled` and the visibility logic only cast after `simulationOf(mainWindowContext)` is non-null. The enabled check returns false on an earlier condition first, which probably guards the same way. If `mainWindowContext` is ever some other view type, the cast throws exactly as it did before. `SimulationRunForCommand` has the same dependency. It needs the same import swap and a fully qualified cast before it builds `RunForDialog`, and its comment about the required context type should be updated too.

A test should pin down several things. Run stays disabled while the args are empty and becomes enabled once a time is entered. Running passes the args as the time and the options as the units, and it does nothing when the time is invalid. The run-for component is shown with the live view's tab container only when a simulation exists. The casts should succeed against the renamed live view.